When a permission request is interrupted or cancelled, the result callback still reports that permissions were allowed. The list of denied permissions can also name the wrong permissions. Callers need a correct allowed/denied outcome and accurate denied names so their apps respond properly.

In onRequestPermissionsResult, allow starts at 1 and is only cleared inside the loop over grantResults. Android may deliver an empty grantResults when the user cancels or the request is interrupted. In that case the loop never runs and the component reports success even though nothing was granted. I want allow to start at 1 only when grantResults.length is greater than 0, and at 0 otherwise. That way an empty result counts as not allowed without adding a separate early-return branch.

The denied entries are taken from the field 权限表 at index i. That field is probably whatever array the component last stored, and it is not guaranteed to line up with the result. The system's permissions array is paired index-for-index with grantResults, so reading permissions[i] always gives the right name. It also cannot run past the end of the array. The rationale handling further down in the method probably needs the same check.

A test should cover two cases. An empty grantResults must report not allowed. A mixed result must list exactly the entries of permissions whose grant failed.